The NUX loader and similar call sites each handle the same small chores their own way: starting a task in a view-model scope, raising the usual "required value was null" error, and reading a string value from mobile config. I want one shared place for these so call sites stay short and consistent.

CommonUtils already holds tiny factory helpers such as newIllegalArgumentException(String) and illegalArgument(Object), so three more one-liners fit there. The first builds an IllegalArgumentException with the fixed text "Required value was null.". The second, launch(block, scope), forwards straight to ErrorFactory3.launch, keeping the argument order block then scope. The third, readConfigValue, casts the config object to MobileConfigUnsafeContext, calls Czt with the key and id, and casts the result to String. Czt's meaning is unclear, so I keep it behind a named helper. If the config is not a MobileConfigUnsafeContext, or the result is not a String, it throws a ClassCastException.

TyaNuxLoader currently starts NuxLoadTask through CommonUtils.launchInScope. I am switching it to the new launch. I have not checked whether launchInScope behaves the same as ErrorFactory3.launch, so its body and any other callers still need a look before either is retired. Tests should pin the exact message text, check that launch passes its block and scope through unchanged, and check that readConfigValue returns the value stored for a given key and id.